In the POI import window, the code that reads the CSV content walks the entries twice, and the two loop handles are called parcours1 and parcours2. The first pass only counts non-empty entries, and the second turns each entry into POI records while skipping duplicates. The numbered names say nothing about what each pass does, so a reader has to work it out from the loop bodies. I would like these handles to have names that say what each pass is for. The behaviour of the import must not change.

The import block in GWDFFEN_RECUP_SGPOI goes through vWD_sContenuCSVPoi twice with WDParcoursSousChaine.pourTout, both times splitting on ",\r\n". The first iterator, parcours1, starts from a fresh WDChaineU. Each time getVariableParcours() differs from "", it increments vWD_nTotPOI. The second iterator, parcours2, only runs when vWD_nTotPOI.opSup(0). It is bound to vWD_sUnPoint and, for each non-empty piece, extracts lat, lng and the title (fields 1, 2 and 3 on ","). It puts lat and lng into lespoi and the title into vWD_LeTit. Each pass releases its iterator in a finally block with finParcours, behind a null check.

Nothing is broken here. The problem is only readability. Two handles that differ by a digit, in nested try/finally blocks a screen apart, make it easy to call finParcours or getVariableParcours on the wrong one when someone edits the code later. The names should carry the purpose of each pass. I will call the counting pass parcoursTotalPoi, to tie it to vWD_nTotPOI, which it fills. I will call the import pass parcoursPoi, since each piece it yields becomes one POI.

I did think about a bigger cleanup, such as merging the two passes into one, or reading vWD_sUnPoint directly instead of calling parcoursPoi.getVariableParcours() four times. Both would change behaviour or at least change the structure. Today the count gates the whole import and the duplicate toast, so merging the passes would change the order of side effects. I will do a pure rename and leave logic changes for a separate piece of work.

Each handle is a local declared inside its own block, so renaming it affects only that block. I need to cover every use: the declaration with its null initialisation, the pourTout assignment, testParcours in the while condition, every getVariableParcours call including the three extraitChaine arguments, and both the null check and finParcours in the finally block. If I miss any reference in the stretch between the lat/lng/title extraction and the finally, the code will not compile, so the compiler will catch it. I should also check that neither new name clashes with another local or field in the class.

Edge cases are unchanged because no condition moves. Empty pieces are still skipped in both passes, including the one after the final line break. Fields past the third are still ignored. The import still does not run when the count is zero. The existing comments about the comma-before-CR-LF convention and about why finParcours sits in finally still describe the code correctly, so they can stay as they are.

For testing, the useful check is that nothing changes. Take a CSV with a few entries, an empty trailing piece and one duplicate. The run should give the same vWD_nTotPOI, the same lespoi and poidetail records, and the duplicate toast once, just as before. A CSV with no non-empty entries should still count zero and skip the import.